Robolectric UI tests have no shared way to bring the app up the way a real user does: from the launcher, through the splash/ad screen, to the main screen, either with a saved login session or logged out. Each test would have to repeat that setup itself. Tests need a single helper that does this and returns the main screen, so that start-up flows are exercised end to end.

The Ui helper class can already seed a returning session: loggedInAs takes the stub server and a mobile number, and saves the login token and the account info into SharedPreferenceHelper. What it lacks is a way to actually start the app afterwards. I want to launch it the way the system does. I ask the package manager for the launch intent for the package and build AdActivity with that intent through Robolectric.buildActivity(...).setup(). That runs the real launcher entry instead of creating MainActivity directly, which would skip the ad screen's routing. Host.next then follows the ad screen to whatever it starts next, and the result is typed as MainActivity.

A null mobile means logged out, so I skip loggedInAs and launch with nothing stored. I still need to check that Host.next really ends at MainActivity for a logged-out user. If the ad screen sends that user to a login screen instead, the cast fails. That is worth a test in each state. The getLaunchIntentForPackage result depends on the manifest's launcher filter, and if that comes back null the test setup breaks. Tests should pin down that both a logged-in and a logged-out start reach the main screen.